The settings screen has two lifecycle problems. When the upgrade check reports a result more than once for the same view, the status suffix stacks up, showing something like "1.2.0（已是最新版本）（已是最新版本）". The logged-in user lookup also keeps running after the view is destroyed, so its result can still reach the view's layout. A failed lookup is not handled at all and may crash the app. The version line should always show exactly one suffix. The user lookup should stop with the view, and a failure should be ignored quietly.

In `upgradeResultObserver.onSuccess` I append the status suffix straight onto the `version` field, then build the `SpannableString` from it. `version` is set in onViewCreated. Any second success for the same view stacks another suffix onto the already-suffixed string. The span logic takes `indexOf("（")` as its start, so it colours from the first suffix onward, and the text just keeps growing. I will build the displayed string in a local `text` and leave `version` untouched. Then every delivery gives one suffix, and the colour still starts at the first full-width "（". I would rather do that than reset `version` in the callback, because the base value belongs to view setup.

When the user is logged in, `UserRepo.getUser()` runs through `RxUtils.singleNetworkIO()`. Its `doOnSuccess` writes to `layout` to set the visibility of the secure entry. The result of `subscribe()` is thrown away, so nothing cancels it when the view goes away. `subscribe()` also has no error consumer, so an error probably ends up as an unhandled Rx error. I will subscribe with empty success and error lambdas, keep a dispose callback, and call it in a new `onDestroyView` before `super`, then clear it. When the user is not logged in, the callback stays null and nothing runs.

A test should pin down a few things. Two successive upgrade results must leave a single suffix. A user request that finishes after `onDestroyView` must not touch the layout. A failing `getUser` must not crash the app.